The setting that controls how pieces flip for two players is stored as getTwoPlayersFlipOption. In code, though, it is parsed into and passed around as a "board style" type and variable. That name suggests a visual board theme, not a flip behaviour, and it misleads anyone reading the settings pipeline. The type, its values and the parameters that carry it should be named for what they mean. Behaviour should stay exactly as it is.

Today SessionSettingsCollector reads the stored string from getTwoPlayersFlipOption() and parses it with SettingsViewModel.BoardStyle.valueOf into a local called boardStyle. It then hands that value to applyPreferences and onSessionChanged. The constants it holds, INSTANT and ANIMATED, decide whether chessPiece and CapturedPieces set rotationY directly or animate it. Nothing about it is a board style. I'll rename the local to twoPlayersFlipOption and point it at SettingsViewModel.TwoPlayersFlipOption, keeping the same valueOf parsing. The existing comment still matters: an unknown stored name throws IllegalArgumentException and aborts the whole collector. I'm not adding a fallback here, because that would change behaviour and this task is a pure rename.

The collector is only one consumer, so the rename has to land everywhere at once or the build breaks. That covers the parameters of GameViewModel.applyPreferences and settingsOf, GameViewModel's own parsing local, the settings field read by chessPiece, CapturedPieces and its import, and BoardSettings and CustomOptionBoard. In CustomOptionBoard the key.value cast must target the new type, or it throws during composition. The enum constant names stay the same, so stored preference strings still parse. A test should pin that INSTANT and ANIMATED round-trip through valueOf from the stored preference, and that the collector forwards the parsed option unchanged.